Two JS bridge methods misbehave. The route-opening call can crash when the hosting fragment is no longer attached to an activity. Separately, when sendLog is called from a page or user that is not allowed to send logs, the JavaScript side never gets a callback and is left waiting. Web callers need a clear failure result with a "no permission" message, and the route call should not crash when detached.

In the route method, when the fragment reference is still alive I take getActivity() and call runOnUiThread on it right away. A fragment that still exists but has been detached returns null from getActivity(), which crashes the app. The fix is a null check on activity, so the route is skipped in that case. The "success" result map after it stays as it is. Reporting a failure there would change the contract, and I don't want to do that in this fix.

sendLog only does work inside nested conditions: the fragment is a BaseWebViewFragment, the current URL's host or the uid passes the checks, and msg is a String. If any of these fails, nothing calls handler.complete, so the JS promise never resolves. I'll keep a local flag, set it once msg passes the String check, and at the end complete with result "failed" and msg "没有权限" when the flag is unset. I need to guard against a null handler. Because the flag is set before parsing, a String that parses to a null JSONObject counts as handled. I should still check what that branch sends back. Tests should cover three cases: an unauthorized host or uid gets the failed map, a non-String msg gets the failed map, and a detached fragment no longer crashes the route call.